The activity stack holds strong references to every open activity. If an activity is never reported destroyed, for example because a lifecycle callback is missed, the stack keeps it alive forever, and its views and context leak with it. The stack should track open activities without being what keeps them in memory.

Right now ActivityStack keeps a LinkedList of Activity. push removes the activity and appends it, and remove simply drops it. The list only shrinks when remove is called, so an activity whose destruction never reaches the tracker stays referenced for the life of the process. Since the stack is a static singleton, that is a leak that never ends. I'll store WeakReference<Activity> entries instead, so the stack no longer pins anything. The class comment should say that activities are held weakly.

Equality changes with this. LinkedList.remove(Object) would compare references to the activity and never match, so remove has to walk the list with an iterator and compare each referent by identity. While it walks, it can also drop entries whose referent has been collected, so stale entries don't pile up. push can reuse remove before appending a fresh reference. The other methods that read the list, such as the finish-and-remove one and anything returning the top, probably iterate or peek at the activities directly. They still need a look so they dereference the entries and skip nulls. A test should check that push moves an existing activity to the top without duplicating it, and that remove takes out only that activity.